The frame pipeline still speaks our old in-house graphics wrappers while the pieces it drives no longer do. The buffer pair, the layer base class and new passes such as the glow effect now take libGDX frame buffers, pixmap formats, textures and rectangles. The pipeline has to accept and hand out those same types so layers and buffers plug straight in. Its public calls also need the names callers now use: isSupported, isReady, flush(boolean), addEffect, setListener, restart and reset, with layers toggled through setEnabled. Rendering behaviour should stay as it is.

Today Pipeline implements our own RenderTarget. It keeps its visible layers and the shared buffer registry in ObjectArray. It stores the pixel format as BufferHolder.PixelFormat, wrap modes as Texture.Wrap, the clear colour as a Renderer read through red/green/blue/alpha, and the viewport as a BaseRecord. Every draw target is a Source. The surrounding classes have already left those types. DoubleBuffer's constructor now takes a Pixmap.Format and builds FrameBuffers, and its programA/programB are libGDX Textures. Toggle now implements Disposable, and its draw and applyViewport take FrameBuffer. As written, Pipeline will not compile against them: createFrameBuffer passes the wrong format type, setTextureWrap hands the wrong enum to the textures, and flush and finishFrame pass Source where the layers expect FrameBuffer.

I could keep the old types and put adapters at each boundary, but that only moves the mismatch around. New passes like the glow buffer read Pipeline.getPixelFormat() and pass the result straight to new FrameBuffer(...), so the static format has to be a real Pixmap.Format. I'll switch wholesale instead. That means Disposable in place of RenderTarget, Array for both collections, Rectangle for the static viewport, and Pixmap.Format for the format chosen by the highPrecision/alpha flags. The mapping stays RGBA8888, RGB888, RGBA4444 and RGB565 as before. Texture.TextureWrap replaces the wrap enum, with ClampToEdge still the default in the short constructor, and FrameBuffer is used for every target and for the return of finishFrame. Engine now comes from core.Engine.

The clear colour becomes a libGDX Color, read through r/g/b/a. I'm using Color.CLEAR. That is a shared static instance, so the pipeline must only read it and never mutate it. The clear mask, depth value and GL calls stay as they are. Blending moves from Engine.glExt to Engine.gl, with the same 3042 enable and the same 768/770 blend function. Passing false still does nothing.

The method names change to what callers use. isPlatformSupported becomes isSupported, begin becomes isReady, setBlending becomes flush(boolean), addLayer becomes addEffect, setPostProcessor becomes setListener, refreshLayers becomes restart and resume becomes reset. Toggle's setVisible becomes setEnabled, which restart now calls. One edge case needs care: flush gains an overload. The no-argument flush calls flush(null), and null cannot bind to a primitive boolean, so it still resolves to flush(FrameBuffer). I'll confirm the compiler agrees. The comments inside these methods still talk about begin, and that is only wording. Every call site of the old names elsewhere in the project still needs a look and an update.

The static state stays as it is. pixelFormat is still overwritten by each constructor. The viewport and hasViewport are still shared across pipelines. disposables still collects every buffer from createFrameBuffer, and dispose still clears it for everyone. applyViewport still sets the stored viewport only for a null target.

Tests should pin down a few things. The format should be chosen correctly for each highPrecision/alpha combination, and getPixelFormat should reflect the most recent constructor. createFrameBuffer should register each buffer. The no-argument flush should still go through the FrameBuffer path. After restart, every layer should be disabled, so isReady returns false until some layer is enabled again. isSupported should return true. flush(true) should set the expected blend state, and flush(false) should leave it untouched.